The scene classes construct their shapes and sprites by calling a method named `m()` on the activity to get the vertex buffer object manager. The name is unclear, and it likely does not match the accessor the activity actually provides. Every scene should obtain the vertex buffer object manager through the activity's real, descriptively named getter. The screens should build and render as before, and the code should read clearly to anyone maintaining it.

In ScoreScene, every Rectangle, Sprite and PressableSprite constructor takes its last VBO argument from `ResourceManager.getInstance().activity.m()`. That covers the full-screen bg, the pauseBackground panel, the missionSuccess sprite and the ScoreContinueButton. GuideScene, MissionFailedScene, UpgradeScene, MainMenuScene, LevelCompleteScene and VictoryScene follow the same pattern. The fix is to replace each call with `getVertexBufferObjectManager()`, which names what the argument is. I could add an `m()` alias on the activity, but that would keep the opaque name in use, so I'll change the call sites directly. Nothing else changes: arguments, positions, attach order and touch registration stay as they are.

Other odd names remain, such as `bg.M()` and `org.andengine.opengl.texture.e.b`. I'm not sure what they refer to, and they are outside this task, so I'll leave them alone. They probably deserve a look later. Before I finish, I need to grep the scenes, the custom sprite classes and any other callers for remaining `activity.m()` uses, because more files than these probably depend on it. The check that this works is that the project compiles. After that, opening the score, guide, upgrade, menu, level-complete, mission-failed and victory screens should show the same backgrounds, panels and buttons as before, with the continue and buy buttons still responding to touch.